The helper class that launches the tun2socks binary uses unclear names: a path field called TunkoDir that holds a file path, not a directory, and methods RunThis, RunTunko and StopTunko. Rename them so the code says what it does and is easier to maintain.

Right now ExtraerEjecutables calls RunThis. RunThis does not run anything. It only sets the static field TunkoDir to the app's nativeLibraryDir plus "/libtun2socks.so", and that is the full path to the executable, not a directory. RunTunko launches that binary with the given arguments, and StopTunko destroys the process if one exists. The names hide all of this. I rename the field to Tun2socksPath, RunThis to SetTun2socksPath, and the pair to RunTun2socks and StopTun2socks. I keep ExtraerEjecutables as the entry point so its callers do not change.

Behaviour stays the same, so the risk lies in callers. The badvpn and HTTP runners read the path field and call the run and stop methods, and I update them in the same pass. I still need to search the project for any other reference to the old names, including reflection or string uses. A build that compiles, plus a check that the runners still start and stop tun2socks, covers it.